Code throughout the app, MineFragment included, refers to the release-count model through a top-level name containing a dollar sign, IsReleaseSchemeInfo$IsReleaseInfo. This name is awkward and unclear. The release info should be an ordinary nested type of IsReleaseSchemeInfo, and every user should refer to it that way.

MineFragment imports IsReleaseSchemeInfo$IsReleaseInfo and declares its local schemeInfo with that type. It then reads getToday_PublishNum() from it to log and store sToday_publishNum. Several callbacks, the LotteryKindAdapter and IsReleaseSchemeInfo itself all use the same dollar-sign name for the result field, constructor, getter and setter. The cleaner shape is to make the release info a public static nested class inside IsReleaseSchemeInfo, named IsReleaseInfo, with the same seven String fields and accessors. Callers then use IsReleaseSchemeInfo.IsReleaseInfo.

Because it is a nested type, no separate import is needed. The existing import of IsReleaseSchemeInfo covers it, so in MineFragment I drop the old import and retype the local. Behaviour does not change: getToday_PublishNum() still returns the String, possibly null. The dollar-named type may also be used by other files. I still need to check those, and any JSON mapping that names the class, so the old name can be removed. The main thing to confirm is that everything compiles. A test should also deserialize a response and check that getResult() yields the nested type with today_PublishNum filled in.